The fault tests for claimed-chunk rules still carry internal bookkeeping: the class comment says "Job 14 (issue 7)" and the inline comments are numbered 1 to 7 to match an outside list of faults. That list means nothing to someone reading the test. The numbers also run out of order (4 before 3, 6 and 7 before 5), which suggests something is missing or misplaced. The comments should say only what each step checks, so the test reads on its own. The same clean-up is wanted in the sibling fault tests, and no test behaviour should change.

ChunkRuleFaultsTest has a single test, rulesInClaimedChunksGiveTheRightResult. It walks through several cases. A spruce door counts as a door. The held stone is checked when placing, not the block looked at. Bob's splash poison is cancelled. Alex's member rules from -1_0 do not apply in 1_0. No jukebox message appears for a click on grass. The keep_inventory message shows once in Alex's own claim and nowhere else. Each comment starts with a number from a fault list that lives outside the code, and the class Javadoc opens with "Job 14 (issue 7)". The numbers appear as 1, 2, 4, 3, 6, 7, 5, which only makes sense next to that list. Read on its own, the order looks like a mistake.

I will drop the job and issue prefix from the Javadoc and keep the description of what is covered. I will also drop the leading numbers from each inline comment and leave the rest of the wording alone. The last comment, about a player hitting a player with "PvP Allowed: No", is wrapped in parentheses because it follows "5.". Without the number, the parentheses no longer serve a purpose, so I will make it a plain sentence. It still points to AdminTest.worldSettingsTakeEffectInPlay, which is where that case is asserted. I considered reordering the steps to match the old numbering instead. That would move commands around in a test whose later steps depend on where the players were teleported earlier, and it would keep the link to the external list anyway. Removing the numbers is smaller and leaves the behaviour as it is.

The same tidy-up goes into the sibling test classes. ArmourAndRedstoneTest's Javadoc loses "Job 14 (issue 6)". AdminJukeboxProfileFaultsTest loses "Jobs 19, 20 and 16 (issue 9)" and its item numbers. Its method is named issue9Slips, so I will rename it to describe what it tests. It also has a note about item 7, schematic rotation, not being played. That note only makes sense against the list, so it goes too. Other fault tests probably use the same pattern and still need a look.

This is comments and one method name, so no new test is needed. I still need to confirm that the suite compiles and that these tests run and pass as before. Nothing else should refer to the old method name, since JUnit finds tests by annotation, but I will search the project for issue9Slips to be sure.